The presenters' request callbacks cast mPresenterView to the view type the presenter is already declared with, e.g. `(mPresenterView as MyBillListActivity?)`. The cast adds nothing and clutters the code. Callbacks should use the view reference directly and behave exactly as they do now.

MyBillListPresenter extends BasePresenterImpl<MyBillListActivity>. In onRequestError and onRequestFinish, mPresenterView is still cast to MyBillListActivity? before the safe call. Since the generic parameter is already MyBillListActivity, mPresenterView is probably already typed that way, which makes the cast a no-op. The compiler should confirm that once the casts are dropped. Either way, the safe call is what handles a detached view. When mPresenterView is null, getTotalBillListError and findViewById are both skipped and refreshLayout is null, so the null check leaves the spinner alone.

I remove the cast and keep the safe call, and I update the comment so it no longer mentions a cast. Replacing it with a non-null assertion would change behaviour after detach, so I don't. The same pattern appears in other presenters, both activity and fragment ones (fragments go through `view`), so each gets the same edit. The tests should check that error and finish callbacks are still no-ops with a null view. They should also check that refresh and load-more still finish when the view is attached.